The filter bottom sheet in FilterActivity works, but its local names are confusing to read. The three lists of distinct fares are called uniqueList1, uniqueList2 and uniqueList3, so it is not obvious which one holds providers, seating or car types. The inflated filter dialog is called itemChooseLogout, as if it were a logout chooser. The seating adapter is called settingAdapter. I want these names to say what each thing is, so the filter code is easier to follow and change. Behaviour must stay exactly the same.

Today addData builds three chip groups from fareList. Each group calls distinctBy on a different field (provider, passangerCapacity and type), casts the result to ArrayList<Fares>, and then marks each entry selected when it matches a value in the stored JSON array for that group. The results go into uniqueList1, uniqueList2 and uniqueList3. Those names only give the order of the groups, so I have to read each distinctBy lambda to learn what a list holds. The dialog code has the same problem. The view inflated from R.layout.dialog_filter is named itemChooseLogout, and the seating adapter is settingAdapter, which reads as "settings" rather than "seating".

The cause is plain naming, not logic. I will rename uniqueList1 to uniqueProviders, uniqueList2 to uniqueSeatings and uniqueList3 to uniqueCarTypes, so they match the providerList, seatingList and the carType naming already used for the chips and recyclers. itemChooseLogout becomes dialogView, since it is simply the root view of the filter dialog that every findViewById call and setContentView work on. settingAdapter becomes seatingAdapter to pair with recyclerSeating and seatingList.

I considered a deeper cleanup. The three near-identical loops could go into one helper that takes a field selector and a JSONArray, and the distinctBy casts could become toList calls. Either would change code structure, and the cast line in particular carries a runtime assumption I do not want to disturb in a change that is meant to be a rename. So I keep every expression as it is and change only identifiers. I also leave tvCancle alone even though it is misspelled, because it mirrors the layout id R.id.tvCancle. Renaming only the variable would make it drift from the id, and renaming the id reaches into the layout resource, which I want to keep out of this change.

All the renamed names are locals, so each one's scope stays inside its own function. The part that needs care is closures. seatingAdapter is captured by the reset click listener, which assigns seatingList back into its list and calls notifyDataSetChanged. dialogView is used in every findViewById call and again in mBottomSheetDialog.setContentView near the end. Every one of these uses has to switch to the new name, or the file will not compile. A miss shows up as a compile error, not as a silent change in behaviour. I still need to look over the rest of the file, including the onItemClick bodies and the apply listener, for any other use of the old names. I also need to make sure none of the new names clashes with a field or another local in the same scope. For example, seatingAdapter must not shadow something already in the class.

Behaviour is unaffected because the same expressions run in the same order. The chip order is still first-seen distinct order. The selection matching still compares each value against the stored arrays the same way: string comparison for providers, and the existing equality checks for seating and type. The grid layout, the adapters and the non-cancelable sheet are also unchanged.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm that the sheet still shows one chip per distinct provider, seating and car type, with stored selections pre-marked. It should also confirm that Reset clears all three groups, including seating through the renamed adapter, and that Cancel and Apply still close the sheet and finish the activity.